The generated FlatBuffers accessor classes, TradeLoginResponse among them, expose fields through positional names like getText0/getText1/getText2. Callers such as LoginService can't tell which field holds the session id, error code or message without a comment. Accessors should carry names that say what each field means.

Right now TradeLoginResponse reads three strings at vtable offsets 14, 16 and 18 through getText0, getText1 and getText2. The only clue to their meaning is a comment in LoginService. It says a nonzero Text1 is a server-side failure, Text2 is the reason, and Text0 is the trade session id. That mapping is easy to get wrong, and the same vague naming recurs in BatchRecord, AckRecord, StatusRecord, ExtendedOrderRecord, LoginAck, ErrorRecord and SubAccountRecord. In those classes the same positional name means different things. For example, getText0 is an error code in LoginAck but a CATS account in BatchRecord.

I'll rename the accessors in place to getSessionId, getErrorCode and getErrorMsg. The offsets and bodies stay exactly as they are, so the wire behavior does not change. I'm choosing this over wrapper methods or constants because the old names carry no meaning worth keeping. Every caller has to move to the new names in the same change, and the explanatory comments in LoginService should be reworded to match. The remaining callers in the project still need a look to confirm that nothing refers to the old names. A test should build a buffer with known strings at offsets 14, 16 and 18 and check that each renamed getter returns the right one. It should also check that an absent field still yields null.